When the lesson control server mutes or unmutes another member's audio in a group class, the student client changes its whole local audio playback instead of that one member's stream. A single classmate's mute silences everyone. The mute should apply only to the stream named in the event.

Right now onMuteAudioByLcs, for any userItem whose stream is not our own, calls presenter.setLocalAudioMuted(userItem.audioStatus == 0). That is a global switch. One classmate's audioStatus of 0 therefore mutes playback of every remote stream, and the next event for another member can unmute it all again. The event carries userItem.streamId, so the mute can be aimed at that stream. I'll call presenter.setMute(userItem.audioStatus == 0, userItem.streamId, 1) instead. The 1 is probably the audio track type, but I should check what setMute expects there. The own-stream guard stays. The isLessonActive logic stays too: true only for audioStatus 1, false for anything else.

The doc comment needs rewording to say it mutes this member's stream. The other listener variant has the same bug through setSpeakerEnabled, and it gets the same fix and comment. A test should mute member A and check that member B's stream keeps playing. It should also check that audioStatus 1 unmutes only A, and that an event for our own stream changes nothing.